The multi-select contact adapter no longer builds against the current contact APIs. The contacts helper now exposes the selected list item and the current contact as plain assignable properties. The custom checkbox exposes its checked state as a property. Contact names and the storage service's contact list are now reached through explicit getter functions. The adapter still calls the old forms, so the module fails to compile and the contact picker, including the send-contact flow, cannot ship. The adapter should build again and behave exactly as before: same filtering, same selection state, same click handling.

The adapter binds rows in two modes. In the filtered mode it reads from getContactListFiltered(). Otherwise it reads from multiSelectListItems. In both modes it copies each item's isSelected onto the hidden checkbox so the view passed to onItemClick reflects the item. On click it tells ContactsManagerHelper which MultiSelectListItem and which contact are current, then fires the listener. The filter has two paths. An empty query reloads every contact from the storage service. Otherwise a contact matches when its name contains the query, compared after lowercasing both with the default locale, or, failing that, when a number or email contains the raw query.

The build breaks because of the types these calls go through. ContactsManagerHelper now has multiSelectListItem and zangiCurrentContact as properties, so setMultiSelectListItem and setZangiCurrentContact no longer exist to call. The checkbox works the same way: its checked state is the property isCheked, and setCheked is gone. The contact model goes the other direction. Its name is reached through a getName() function, and the storage service's list through getContactsList(). The Kotlin property shorthands contact.name and storageService.contactsList therefore no longer resolve. Those declarations probably live in Kotlin now, where a function called getName() does not turn into a property. The neighbouring registration adapter and the helper's own avatar code need the same fixes, so I am applying one consistent treatment everywhere.

I will adapt the call sites. I will not add compatibility setters or extension properties to bridge the old names. A bridge would leave two ways to set the same state on a singleton, which invites drift, and the helper's new shape is the intended API. For the contact name I keep getName()!! exactly where name!! was. The TextUtils.isEmpty guard in front of it is unchanged, so the non-null assertion still only runs after a non-empty check and I am adding no new crash path. In the send-contact branch the cc!! assertion stays put. It sits inside the contact != null check, but cc comes from a second lookup by the same identifier, so that assertion is unchanged from today.

The main thing to watch is that each rename is a pure rename. Assigning to zangiCurrentContact has to do what the old setter did. If the helper's property has a custom setter, that logic should carry over. If it is a plain backing field, the behaviour is the same as long as the old setter only stored the value. That still needs a look in the helper. The same check applies to isCheked: its setter must still update the visual state the way setCheked did, even though the box is hidden here.

Besides this file, the registration adapter gets the identical treatment. MultiSelectListFragment widens several fields, such as actionButton, the adapter, the item list, progressLayout, tvNoFound, isFromSendContact and selectedList, from private to internal. That fragment probably touches them from collaborating code in the same module. Any other caller of the removed setters or of contact.name and contactsList would fail the same way and needs the same fix.

A test should fix the observable behaviour in place. After binding, the checkbox's checked state should equal the item's isSelected in both modes. A click should leave ContactsManagerHelper.multiSelectListItem and zangiCurrentContact pointing at the clicked row's item and contact before the listener fires. For filtering, "ann" should still match "Joanna" case-insensitively, "555" should match "+15550100" through the number fallback, and an empty query should return the full contact list.